The banner ad's countdown timer and the other nested ad and browser helper classes reach their outer class's state through opaque numbered accessors like access$3500. That makes the countdown and dismissal flow hard to read and review. They should have descriptive names, with behaviour unchanged.

Each second the countdown runnable bumps BannerAd's countdown through a post-increment accessor and discards the returned old value. It then computes SHOW_SECONDS minus the current countdown. If that is still positive, it refreshes the displayed count and reposts itself on the handler after 1000 ms; otherwise it tells the ad listener the ad was dismissed. None of that is wrong, but names like access$3600 hide which field or action each call touches. So I'm renaming the static helpers by purpose: incrementCountdown, getCountdown, updateCountdown, getHandler, getTimerTask and getAdListener, plus getImageView and getContext.

I'm renaming in place rather than inlining field access, so the nested classes still go through the same static helpers and nothing else shifts. The static updateCountdown(BannerAd, int) sits beside the instance updateCountdown(int), but the parameter lists differ, so the calls stay unambiguous. Every caller in the other BannerAd nested classes has to switch over. ImageBannerAd and BridgeBrowserActivity get the same treatment, and their remaining call sites probably still need a sweep. A test should pin the unchanged behaviour: the countdown ticks down once per second and dismisses exactly when remaining reaches zero.